When a social mention is saved and it already exists, the save updates the existing row, but the mention ID returned is wrong or missing. Any follow-up work that uses that ID then misbehaves. Separately, a failure while updating a mention's flag status is printed and silently ignored, so callers believe the update succeeded. Both should report correctly.

The insert for GHN_SOCIAL_MENTION uses ON DUPLICATE KEY UPDATE and then reads the generated key through Commons.getAutoIncrementedId(keyHolder). When the row already exists, MySQL does not hand back the existing row's ID as the generated key. Whatever comes back, mentionId is probably wrong for the code that follows. Setting ID=LAST_INSERT_ID(ID) in the update clause makes MySQL report the existing row's ID as the insert id. That way the keyHolder holds the right value in both cases. A second query by unique key would also work, but it adds a round trip and a possible race, and this fix needs no changes to the calling code.

In the flag-status update, catching Exception and only printing the stack trace swallows failures. I'll narrow the catch to DataAccessException and rethrow after logging, so callers and any transaction see the error. DataAccessException is unchecked, so the method signature stays as it is, but the import needs a check. A test should save the same mention twice and assert the same ID comes back both times. It should also check that a failing flag update throws.